The decryptor no longer builds against the rest of the crypto code. It still relies on digest, encoding, credentials and account types that neighbouring files have dropped. It also reads fields that the credentials and salt objects do not expose under those names. Autofill password decryption needs it to compile and derive the same key material again.

Right now Decryptor imports Digester, Encoders, login.Credentials and vault.Account. Inside the key block it digests credentials.secret with Digester.Holder.INSTANCE and hex-encodes the result. It then calls PasswordHasher.hashPassword with it.getPassword() taken from the key. The sibling code has already settled elsewhere. CryptoAdapter and CredentialSaver use libsodium's Encoder.HEX. Credentials lives in app.model and Account in model. AutofillDatasets assigns a CryptoSalt to decryptor.key. So the lambda's `it` is a salt object, and what belongs in hashPassword is it.salt. The credential field to digest is password, not secret.

I import the libsodium Encoder under the alias Encoders, so the existing Encoders.HEX.encode call stays as it is. I compute the inner digest with Guava's Hashing.sha256().hashString(...).asBytes(). That is probably the same digest the old helper produced, but I should check it rather than assume. The "HEX" == "B64" test is constant, so the hex branch always runs, and I leave it alone. A null key still throws. Tests should fix the hashPassword output for a known password and salt, and cover the exception when no key is set.